When a free user on the sales report taps a lock, the upgrade screen opens. If they subscribe there and come back, the report still shows its locks and the old data, for example the client sales, until it is reopened. On return from the upgrade screen, the report should show its locks as the subscription now stands and load its data again.

Today the sales report has no entry in this shared result callback, which is probably why a return from the upgrade screen does nothing. Its locks and its data stay as they were drawn before the purchase. I want a new kind, 24, that the sales report registers for the upgrade screen it starts. In that case I cast the owner to SalesReportActivity, call updateChartVisibility so the locks follow the current subscription state, and call applyFilter with the activity's own reportFilter so the report reloads with the same filter. I do not check resultCode, because the test sends RESULT_CANCELED even after a purchase, and a user who does not buy should see nothing change. The class comment's list of kinds needs a line for 24.

Still to check: SalesReportActivity has to register this callback with kind 24 when it launches UpgradeToPremiumActivity. updateChartVisibility, applyFilter and reportFilter also need to be reachable from this class. The test sets the subscription preference and returns from the upgrade screen, then waits for clientSalesAdapter to finish loading. It asserts that ivLockClientSales is GONE and that the first client is "Jane".